Two problems in the remittance history card screen. When the bank lookup for a card overlaps with another lookup, or the selected card changes while it runs, the screen can move on with the wrong bank or the wrong card position. The bank found should always belong to the card that was checked. Deleting a saved card can also remove the wrong row, because any row with a field equal to the returned id matches. Only the row whose card id equals the returned id should go. Both issues let users act on or lose the wrong card.

Today `checkBank` starts a thread that reads the `checkBankCode` field when it calls `queryBankInfo`. It writes each parsed entry straight into the `openBankInfo` field, resetting it to null first. Then it sends an empty message 4. The handler reads `openBankInfo` and `pos` from the fields and calls `nextStep` if the bank is non-null. All the shared state is touched from the worker thread with no tie to the request that started it. If a second check starts, or `pos` or `checkBankCode` change before the reply arrives, the handler can act on one card's bank while pointing at another card's position. One worker can also null out or overwrite what another just set.

I want each request to carry its own inputs and its own result. At the start of `checkBank`, on the calling thread, I capture `pos` and `checkBankCode` into finals and query with the captured code. I build the result in a local `found` using the same rule as now: the last array entry wins, and an empty array leaves it null. I send it back with `obtainMessage(4, checkPos, 0, found)`. The handler then sets `openBankInfo` and `pos` from `msg.obj` and `msg.arg1` on the main thread and checks for null as before. This keeps the worker from writing the fields at all. It is simpler than adding locking or request counters, and the Message already has slots for an int and an object.

The delete path loops over `lists` and removes the first map for which `containsValue(id)` is true. That matches any field, so a row whose name, number or other value happens to equal the id can be removed in place of the real one. Comparing `hashMap.get("cardId")` with `id` limits the match to the key that holds the id. I still need to confirm that every row is built with a `cardId` entry, since a missing key would now fail where `containsValue` simply skipped it.

Tests should cover two things. First, two overlapping checks must each land the bank and position that were captured when that check started. An empty result must not advance. Second, deletion must leave a row alone when only a non-`cardId` field equals the id, and must remove the row whose `cardId` matches.